When a list screen such as the complaints list fails to load because of a network or HTTP error, the progress dialog closes and nothing else happens. The list stays blank, so the officer can't tell a failure from an empty result. The screen should tell them the request failed.

In Complain_Fragment, the Volley request's onErrorResponse only cancels pDialogs when it is showing. The comment there even says no message is shown and the list stays blank. Every error path that reaches this listener leaves the officer looking at an empty screen with no explanation. The same silent handler exists in the sibling fragments: Confidention, Home, Women_desk, Suspistion, Track_my_root, Touch_to_panik, Registerd and Suggestion. I want them all to behave the same way.

The smallest consistent fix is a long Toast using the existing R.string.check_internet resource, shown after the dialog is cancelled. I use the fragment's own context field, mContext here, and I import android.widget.Toast. I'm not building a retry button or an inline empty-state view. That would need layout work in every fragment. A test should check that an error response dismisses the dialog and shows the toast.